When the student score list screen gets a response body that is not valid JSON, or whose status is not an integer, the error is only printed and the view is never told. The screen can sit waiting with no feedback. Such responses should be reported to the user as a data parse error, the same as other parse failures.

In TStudentScoreListActivityPresenter, each success callback logs the body with XLog.e and then parses it with JSONObject inside a try block. Malformed JSON, or a "status" that cannot be read as an int, throws JSONException. The catch block only calls printStackTrace, so the view gets neither a success nor an error callback. Probably a loading indicator stays up or the list stays stale. I'll make each of the three catch blocks notify the view with the existing "数据解析错误" message, which the class-score presenter also uses for its parse failures. Two of them go through loadError. The student-score request goes through loadStudentScoreError, because that flow reports errors through its own method.

Adding one line per catch block is the smallest change and keeps the existing try structure. Catching a wider exception type is another option, but it could hide unrelated bugs. I use view?. because the view may already be detached, and I update the comment at the top of the parse block to match. A test should feed each request a non-JSON body and check that the matching error method is called exactly once with "数据解析错误".